In the carpool info view, two image buttons have field names that say they are text views. The start-charge button is held in startChargeTv and the complaint button in complaintTV, yet both are ImageViews, and the call button right next to them is already named callIv. Anyone reading the code could reach for setText on these fields, or mix them up with the real TextViews declared one line below. The fields should be named for what they are, with no change in behaviour. This is part of a wider naming tidy-up across the driver app.

The class keeps three image buttons: callIv, complaintTV and startChargeTv. All three are declared and cast as ImageView. The constructor looks them up by the ids iv_carpool_info_start_charge, iv_carpool_info_complaint and iv_carpool_info_call_phone, and the ids already use the iv prefix. It then disables the start-charge and complaint buttons and gives them the pick_up_01_disable and pick_up_04_disable drawables. showStartCharging and showBouncing later enable them and switch them to the normal drawables. The only problem is the names. The "Tv" suffix, and the odd capitalisation of complaintTV, contradict the type. The line below declares a row of real TextViews such as toTv and passTv, so the mislabelled fields fit right in with them.

I am renaming them to startChargeIv and complaintIv so they match callIv and the resource ids. I am keeping the existing suffix convention rather than moving to a longer style such as startChargeButton, because the rest of this class and PassengerView (passNumIv, phoneIv) already use Iv/Tv suffixes. Changing the convention itself would touch far more code for no gain. The same pass fixes other small naming slips elsewhere: puseIv becomes pauseIv, meg becomes msg, and num becomes secondsLeft. This rename belongs with those.

The fields are private, so every use should be inside this class. That covers the declaration, the lookups, the setEnabled and setImageResource calls, the setOnClickListener registrations, and the two show methods. I still need to check onClick, since it probably compares the clicked view by id or by field reference, and any other method in the class that touches these fields. Missing one would simply fail to compile, so the compiler catches anything I overlook. Layout ids, drawables, the isStartCharging flag and the enable order all stay exactly as they are.

There is no behaviour to test beyond what already holds. A check would confirm that a fresh view shows both buttons disabled with their disable drawables. After showStartCharging, the start-charge button should be enabled with pick_up_01 and isStartCharging should be true. After showBouncing, the complaint button should be enabled with pick_up_04. Click handling should still reach the right branch for each button.